In the cloud purchase detail dialog, if the server response cannot be parsed and an exception is thrown, the loading dialog stays on screen and the user gets no feedback. The loading dialog should close and the user should see a network-error toast.

Right now the response callback in CloudPurchaseDetailDialog parses the reply inside a try block. It calls activity.dismissLoadingDialog(0) only at the end of the non-null branch, after the stock check that can show "库存不足". The catch block is empty. So any exception thrown during parsing skips the dismiss call, and the spinner hangs with nothing telling the user what went wrong. The comment there says as much. A null response also leaves the dialog showing.

I'll put the handling in the catch: show a "网络异常" toast and call dismissLoadingDialog(0), which matches how the success path shows toasts. Moving the dismiss into a finally would also cover the null case, but it changes more behaviour than I mean to here. So I'm leaving null alone and updating the comment to say that. A test should feed malformed JSON and check that the toast appears and the loading dialog is dismissed.